The item-saving flow no longer builds against the app's shared dialog and shop helpers, and Java code cannot reach the action name the saver uses for "save to drafts" bus events. Every confirmation dialog here (the republish-highlight prompt and the far-off publication date warning) should open through the two-button dialog the utilities actually offer. The card-limit error should go through the existing shop helper, and the drafts action name should be readable from Java. Button behaviour, texts and the cancelable flag must stay as they are.

SavingHandler calls DialogUtils.showConfirmDialog in two places, passing no-argument lambdas for the positive and negative buttons. The other screens (AdultService, ContactActions, DraftActions, DiscountSettingsView) are moving to DialogUtils.showTwoButtonDialog, and DraftActions reaches the object through INSTANCE. So I am aligning on showTwoButtonDialog rather than keeping a second confirm-dialog entry point alive. Its button listeners take two arguments, probably the dialog and the clicked button, so each lambda becomes `{ _, _ -> ... }`. The arguments are ignored, so behaviour does not change. In the republish case the positive button still calls updateItemStateAfterRePublish with true and the negative with false, both with the captured itemId and entityCrossPostingInfo. In the date check, which fires when the digits of receivingDate read as an integer greater than 20, the positive button still calls appendSaveWork(item_id, false, uplist) and the negative button stays a no-op. The trailing true stays in both calls.

For the LIMIT_BY_CARD_REACHED error code, showCardLimitDialog is not the ShopUtils entry point I should call. I route it to ShopUtils.bindShopEvents with the activity, but I still need to check that this really brings the card limit to the user's attention and does not just wire up listeners.

The companion's saveToDraftsAction is private, but Java callers elsewhere probably need to post or filter on it. Marking it @JvmField and dropping private exposes it as a plain static field without a getter. The value stays the class's canonical name plus ".SAVE_TO_DRAFTS".

Tests should pin down several things. Each button maps to the right callback: the republish flag is true for positive and false for negative, and the date warning's negative button sends nothing. The card-limit code reaches ShopUtils. The action string is unchanged and readable from Java.